The luck-grade radar chart setup in the mobile screen is hard to read and maintain. It configures the chart through single-letter calls such as `xAxis.a(12f)`, `set1.e(...)`, `set1.d(70)`, `set1.a(false)`, `set1.b(true)` and `yAxis.b(false)`. Nobody can tell at a glance what each call sets, and the same `a` serves two different purposes depending on the argument. The chart should be configured through the chart library's normal, descriptive setters so the code says what it does. The chart's look must stay exactly as it is today. The name screen's radar chart has the same problem and should be fixed the same way.

The radar chart in MobileActivity already uses readable calls for some settings, such as `setLabelCount`, `setDrawWeb`, `description.isEnabled`, `setWebColor` and `valueFormatter`. The rest go through terse one-letter methods. From the arguments and context I can work out what they mean. `xAxis.a(12f)` takes a float and sets label text size. `xAxis.a(colorInt)` sets the label colour. `set1.e(color)` is the fill colour and `set1.d(70)` the fill alpha. `set1.a(false)` turns off value drawing, `set1.b(true)` turns on filled drawing, and `yAxis.b(false)` hides the y-axis labels. Those meanings fit the surrounding comments: five y steps are kept but their labels are blank. I should still check each one against the library's API rather than trust the inference.

The fix is to call the library's named setters directly: `setTextSize`, `setTextColor`, `setFillColor`, `setFillAlpha`, `setDrawValues`, `setDrawFilled` and `setDrawLabels`. The code already suggests another option: keep the short calls and add comments next to them. That would leave the ambiguity in place, though. The `a` overloads in particular are resolved only by argument type, so a small edit, such as passing an Int literal where 12f is now, could quietly change which setting is hit. Named setters make that mistake visible.

The main hazard is the overloads. Both the Float and Int forms of `a` must map to the right setter. `a(false)` on the data set and `b(false)` on the y axis are different operations despite their similar shape. Both branches need the same treatment: the one that parses `fiveElementColour` and the fallback that uses `text_select_color`. The fill alpha of 70, the label counts and the `EmptyAxisFormatter` stay untouched.

NameActivity builds its radar chart with the identical pattern. There the label size is 10f, and the y label count is `fiveGridValues.size` rather than 5. It gets the same renaming. Other spots in the project use similarly unclear helpers for things like ContextCompat colour lookups, and they probably deserve the same cleanup, so I'll look through them too. For a test, I'd build the chart with sample data, once with a colour and once without. I'd then assert the x-axis text colour, the data set's fill colour, alpha 70, drawValues false, drawFilled true and y-axis labels disabled. That pins the behaviour to what it is today.